The hand-maintained data binding classes for the detail and form screens call helpers with unclear names: F0.d_2, F0.f_2, F0.j, G0.d_2, G0.a_2, and single-letter methods such as f(), g(), k(), q(), m(), r() and e(). Nobody can tell what these calls do without tracing each one, and the classes do not line up with the standard androidx data binding library that the rest of the app expects. The binding classes should use the library's real types and lifecycle methods, so they read like ordinary bindings, build against the library, and keep their current two-way text and spinner behaviour.

Today DetailBinding does its work through opaque calls. The public constructor takes an F0.d_2 and builds the views array with F0.j.j(root, 60, viewIndexMap). It then calls q(root), seeds dirtyFlags with 131072 for a full bind, and calls m(). The bind pass is f(), and the pending check is g(). k(localFieldId, fieldId, object) handles field changes. setDataModel calls r(dataModel), then e(228) and m(). Inside f(), footer and status visibility come from F0.j.o on nullable Booleans. The spinner listener and the text watchers are attached with G0.a_2.a and G0.d_2.c, text is pushed with G0.d_2.b, and every watcher is an F0.f_2 whose a() reads text through G0.d_2.a. Each of these lines up with a standard ViewDataBinding or adapter method. The names just hide that.

The problem is naming, not logic. I'm mapping each call to its androidx equivalent and leaving the flag arithmetic, masks and bind order alone. The constructor parameter becomes DataBindingComponent. The views array comes from mapBindings(bindingComponent, root, 60, null, viewIndexMap), where the extra null is the includes argument that the old helper did not take. q and m become setRootTag and requestRebind. f and g become executeBindings and hasPendingBindings. r(dataModel) becomes updateRegistration(0, dataModel), since the data model is local field 0, which the case 0 branch of the field-change switch already assumes. e becomes notifyPropertyChanged with the same ids, 228 and 561. F0.j.o becomes safeUnbox.

The adapter calls need care because the library signatures are wider. AdapterViewBindingAdapter.setOnItemSelectedListener takes the spinner plus three listener slots, so the handler goes first and the other two are null. TextViewBindingAdapter.setTextWatcher takes before, on, after and the inverse listener, so each watcher goes in the last slot with three nulls ahead of it. setText and getTextString replace the push and read helpers. The watchers become InverseBindingListener implementations whose body moves from a() into onChange().

The field-change override is where it is easiest to get wrong. The library's onFieldChange takes (localFieldId, Object, fieldId), while k took (localFieldId, fieldId, object). I have to reorder the parameters and leave the switch body untouched, so that fieldId still selects the dirty bit. If I kept the old order, the types would not compile. Worse, a careless rename could swap the meanings. A null Boolean passed to safeUnbox gives false, so the footer and status label still go to View.GONE (8) when the model or flag is missing, as they do now.

The same migration runs through the sibling bindings: ActivityPromotionRequestDetailBinding, DetailBindingImpl and FormBinding. Their watchers, constructors and setRootTag calls convert in the same way, and FormBinding drops its F0 imports. I still need to check that DetailBindingBase and the other base classes pass DataBindingComponent up to a ViewDataBinding constructor, and that nothing else calls the old single-letter methods. Comments that still mention f or r by the old names should be reworded so they stay accurate.

Tests should cover four things. First, each binding inflates against its layout and the constructor casts succeed. Second, the first executeBindings with bit 17 set attaches the spinner handler and all thirteen text watchers exactly once. Third, typing into an EditText writes through onChange into the matching DetailData field, and does nothing when no model is set. Fourth, a null footerVisible or statusVisible hides the view. A notifyPropertyChanged on the model's id should mark only the expected bit, so that only that view rebinds.